Our JSON handling mixes Gson's own tree type with a separate in-house object type. Objects built by Gson have to be treated as that other type before they can be merged, sent to analytics or read back, and its put call takes the value before the name, which is easy to get wrong. Everything that builds, patches or reports JSON objects should use Gson's standard object tree directly.

Right now `JsonSetLambda` serializes `key` with `gson.n`, casts the result to `OptionValue2`, and copies each name in `keys` from the stored `jsonObject` with `put(value, name)`. It then reads the patched tree back into `key`'s runtime class through `gson.b`. Names are copied in set iteration order. `key` must be non-null because `getClass()` is called on it. The wrapper type is the friction here. The promotion adapter already calls `getAsJsonObject()` on a Gson tree and then has to treat the result as `OptionValue2`. I could keep the wrapper and convert at each boundary, but that only spreads the conversions around. Switching the field, the constructor parameter and the local to `com.google.gson.JsonObject` lets me use `toJsonTree`, `add(name, value)` and `fromJson` with the name-first order everyone expects. The comment above the loop still describes value-first order, so it needs a look.

The cast still assumes `key` serializes to an object; anything else fails the cast. A name missing from the stored object probably ends up as a JSON null. The constructor signature changes, so every caller has to pass a `JsonObject`. The same applies to `ShowcaseAnalytics`, `AnalyticsTracker6.reportValue` and the promotion adapter. A test should show that the chosen names replace the key's values and that the result has the key's class.